Callers of ValvoVelInfosDao (and the sibling DAOs) use several method names for the same lookups and deletes, such as findById, getLatest, getValvoVelList and deleteById. These names do not exist on the interfaces, so that code does not compile. The DAOs should answer to all of these names without changing any queries.

Today ValvoVelInfosDao offers its Room-backed methods getByValvoVelId, getAllExcept and deleteByValvoVelId, plus update. Other code probably calls the same operations by other names: findById, findByValvoVelId, getValvoVel and getLatest for a single row, findTop and getValvoVelList for the list, and deleteById for removal. Renaming the annotated methods would break existing callers and the generated implementation. Adding more @Query methods would duplicate SQL. So I plan default interface methods that just delegate. Room skips default methods, so the generated DAO stays as it is. The other DAOs get the same treatment.

Behaviour must match exactly. getLatest adds no ordering and only returns getByValvoVelId. findTop does not limit anything and only returns getAllExcept, so both names overstate what they do. The delegates need List and ValvoVelInfosData types to resolve in this file. That import probably already exists, but it needs a check. A test should check that each alias returns the same result as its target, and that deleteById removes the same rows as deleteByValvoVelId.